The media quality store is typed as a "listener", and its methods are named setQualities and setNames. Call sites read as though they fire callbacks, but they actually write and clear persisted media rows inside database transactions. The repositories should depend on a store with plain data-access naming, so their transaction code says what it does.

Today TrajectoryRepositoryImpl takes a MediaQualityListener as mediaPersistentStore. Inside db.runInTransaction, after beforeInsert and trajectoryDao.insertAll, it calls setQualities with the image content flattened from every item. That call persists rows in the same transaction, so "listener" and "set" hide what is going on. Elsewhere, setNames is called with card or training ids before new media content is written, which is really deleting stale media for those ids. I am renaming the type to MediaQualityStore and the methods to insertAll and deleteByIds. That matches how DAOs like trajectoryDao.insertAll are already named. I considered keeping the old interface and adding an alias, but a clean rename with no shim is simpler.

In this file only the import, the constructor parameter type and the one call change. The other repositories change too: TrajectoryRepositoryImpl2, TrainingRepositoryImpl, CardRepositoryImpl and CertificatesRepositoryImpl. The interface itself, its implementation and the DI wiring probably need renaming as well, and test fakes still need a look. Behaviour must stay the same. A test should confirm that insertAll receives the same flattened image list inside the transaction as setQualities did before.